The option-select callback in the main screen uses opaque types: it extends l_2, implements v5.l_2, overrides f, takes InputOptions and returns q_2.a. That makes it hard to read and keeps it apart from the encoding model the rest of the screen uses. It should use the shared Encoding model and the standard Kotlin function types, so it matches the adapter and fragments.

Today OptionSelectListener wraps MainActivity. Its f(Object) casts the argument to InputOptions, passes it to the view model's input option manager via setInputOption, and returns q_2.a. InputOptionAdapter and DecoderFragment are moving to Encoding from com.talrolio.hextotext.data.model, with Function1<Encoding, Unit> callbacks. This listener is probably handed to the adapter as onClickItem, so it has to become a Function1. Otherwise it no longer fits the adapter's constructor, and its cast no longer matches the adapter's items.

I'm keeping this a small class that extends Lambda and implements Function1, with invoke casting to Encoding, delegating to select and returning Unit.INSTANCE. A Java lambda would also work, but keeping the named class keeps the construction site in MainActivity unchanged. The cast stays as it is: a non-Encoding argument still throws ClassCastException, and the doc comment should say so. setInputOption on the manager has to accept Encoding, which I still need to check. A test should pin down that invoke passes the given Encoding to setInputOption and returns Unit.INSTANCE.